In MainPanel, the two places that load module classes and construct them reflectively store the new object in a variable named `obj`. That name says nothing about its role. I want a clearer name in both spots, so the plugin-loading code reads more easily. Behaviour must not change.

In both module-loading paths in MainPanel, the code loads a class through a class loader. It calls the first declared constructor with `this` as the single argument and holds the result in a local called `obj`. It passes that to addPanel only when it is a Module, then records the loader in s_classLoaders. The name `obj` hides that this is the freshly created module instance. I am renaming it to `instance` in both blocks so the two stay parallel.

This is a pure rename of a local variable. The constructor call, the instanceof check, the cast and the exception handling all stay as they are. There is no need for a shared helper or any deeper restructuring, since the goal is readability only. I need to check that no other local named `instance` is in scope in either method. I also have to replace every use within each block. No test change is needed beyond confirming that modules still load and get added.